In the listing screens, if a poster's display name or username contains a comma, every later entry on the page shows the wrong data. Names, departments, times and photos no longer line up with their posts. This happens because the fields are joined with commas and split again later. Titles, info, money and type text already guard against this, but myname and username do not. Names with commas should appear intact, perhaps with the comma shown as spaces, and every post should keep its own author details in all three lists (main, 求购, 寄卖) on both refresh and paging.

This activity collects each JSON record's fields into long strings such as myname_id, usernam_id, myname_q_id and usernam_j_id. A comma follows each value. Further on, the code probably splits those strings on "," to fill parallel arrays indexed by position. The text fields cytebex_title, cytebex_info, cytebex_money and cytebex_type already have .replace(",", "  ") applied before they are appended. The "myname" and "username" values are appended raw.

A user's display name or login is free text, so it can hold a comma. When it does, the split yields one extra element for that field. Every later index in that array then points at the wrong record, and the mismatch shows up as the wrong author beside a post. It may also trigger an index overrun near the end of the list.

The fix that matches the existing code is to give myname and username the same treatment the text fields already get: replace each comma with two spaces before appending. I am not replacing the joined strings with a list or switching to another delimiter. That would mean reworking every split and every consumer in this large activity and in its sibling screens, which all follow the same pattern. The replacement is local and consistent. Its cost is that a name like "Li,Wei" shows as "Li  Wei", and the team has already accepted that for titles. I leave photo, yuanxi, times and userid alone. Ids and times are system-generated, and yuanxi is probably a fixed department choice. Still, yuanxi deserves a later look if users can type it freely.

This file has six places to update. The main list, the 求购 (_q_) list and the 寄卖 (_j_) list each appear twice, once in the initial load handler and once in the paging path further down. All six need the same change, or a comma name would still break the list after scrolling. The other index activities, cytebex_index and cytebex_index0, build the same strings, so they get the same edit. cytebex_type and dortetra_main only need myname, since that is where the change touches them. dortetra_main has a comment describing which fields are escaped, and that comment must now name "name" as well.

Edge cases: an empty name is unaffected. A name made only of commas becomes spaces, but it still produces exactly one slot. A null or missing key behaves as before, because getString throws just as it did. The replace targets a literal comma only, so full-width Chinese commas (,) pass through unchanged. That is fine, because the split is on the ASCII comma.

A test should feed a JSON array of at least three records in which the middle record's myname and username both contain commas. It should then check that the arrays after the split have the same length as the record count, and that the third record's author, yuanxi and times stay at index 2. The test should cover the first-load path and the paging path for each of the three list kinds.